The screen tests repeat the same two steps over and over: open a section or tap a label, then wait for some text to show up. This makes every navigation take two lines and leaves room to wait on the wrong thing. Each step should be a single call that names what to tap and what to expect, returning the visible texts.

Today a test like the BDR detail one calls openSection("Отчетность"), then waitFor("Операционная рентабельность"), then StartApp.open(controller.get(), "Итого расходы") and waitFor("Закупки"), and so on. The tap and the expected result are split across separate statements, and the waitFor result is sometimes kept and sometimes dropped. I want one helper that taps a label and waits until a given text appears, returning the same list of shown texts that waitFor returns. I also want openSection to take the expected text as a second argument. A plain tap with no wait, such as StartApp.open on "Изменить потребность", stays as it is. Waits that are not tied to a tap, like waitFor("10.0"), also stay.

The helpers probably belong in the shared base, since ReportsScreenTest extends or mirrors AppScreenTest and both kinds of test use them. I still need to check where openSection is defined now and update every caller across the suite, not only this file. Each rewritten call has to keep the exact label and wait text it had before. Where a test asserts on the returned list, as after "Итого расходы" with "Закупки", the assertions must still pass against the value openUntil returns.